The first-category stock-amount query on the pro merchant category stock mapper returns the plain merchant DTO instead of the pro one. Every other method on that mapper uses the pro type. Callers expect the pro stock DTO, so this one query should return that type as well.

Right now queryStockAmountInTaxGroupByFirstCategoryId in the bi-package BiProMerchantCategoryStockDailyMapper is declared to return a List of BiMerchantCategoryStockDailyDTO. Its Javadoc also names that type. It is the only reason the interface imports BiMerchantCategoryStockDailyDTO. A mapper in the other package with the same interface name has the same mismatch. ProStockAnalysisReadManage passes the result straight through with the old type. So the pro stock table's query leaks the non-pro DTO to callers, probably through copy-paste from the non-pro mapper.

I'm changing the return type to BiProMerchantCategoryStockDailyDTO in both mapper interfaces and in the manager method, updating the Javadoc, and dropping the unused imports. I'm not adding a conversion step in the manager, because the query's result type should just match its own table. The XML resultType or resultMap for this statement probably also has to point at the pro DTO, and the pro DTO needs the fields the query selects. I still need to check both of those, plus any callers of the manager method. A test should confirm the query returns pro DTOs with the first category id and the tax-inclusive amount filled in.